The withdrawal screen breaks on input that is not a number. If the amount field holds only ".", the fee preview fails while typing and pressing Next fails as well. If the user enters an amount and presses Next before the available balance has loaded, that also goes wrong. Both cases should be handled calmly: a lone "." should count as no amount, with a zero fee and the usual prompt to enter an amount, and an amount with no balance loaded should be refused as insufficient.

Right now both the Next handler and the text watcher on editAmount only check TextUtils.isEmpty before they call Double.valueOf. A decimal field lets the user type "." alone, which passes the emptiness check and then throws NumberFormatException. usefulAmount is declared with no value, so it stays null until the balance request sets it. The balance check on Next probably unboxes it, which fails if the user acts first. Giving it a default of 0.0 means an early attempt lands on the ordinary "余额不足" path.

For the parsing, I want one helper that answers the real question, "does this parse as a Double?", and treats an empty string or "." as not a number. The other option is to wrap each call site in try/catch. I prefer the helper because the transfer and exchange screens have the same emptiness checks and can share it. In the watcher, anything that does not parse falls through to the existing "0.0 %s" preview. On Next, it gets the existing "请输入提币数量" toast. Tests should check that "." shows "0.0 HAH" and gives that toast. A second test should open the screen, type 20 before any balance is set, press Next, and expect "余额不足".